In the personal-center HG circle topic list, reply text is rendered as HTML, so any markup a user typed is interpreted instead of shown as written. Separately, when a topic has more than three photos, the photo row is left in whatever state a recycled row had, showing stale or wrong images. Replies should appear verbatim, and topics with three or more photos should show their first three.

For non-zero topic types, bind passes getReplyContent straight into Html.fromHtml. Any tags or entities in the user's reply are therefore parsed and rendered. What I want is the literal text. Dropping Html.fromHtml and calling setText on the raw string would be the obvious fix. I'd rather keep the existing call and escape the content first with TextUtils.htmlEncode. That way the reply displays exactly as typed, and the line still goes through the same fromHtml path. I need to add the TextUtils import. A null reply is a concern, because the existing code never guarded against it. I should probably check whether getReplyContent can return null before wrapping it. A test should bind a reply containing angle brackets and ampersands and assert that the TextView text equals the raw input.

The photo branching handles sizes 0, 1, 2 and exactly 3. A list with more than three entries matches no branch. The views keep the visibility and images set by whatever row the holder last showed, which the existing comment admits. Widening the last condition to >= 3 makes every size fall into some branch. That branch only loads indices 0 to 2, so extra photos are simply ignored. I'll update the comment to match. A test should bind a four-photo item after a one-photo item and confirm that all three image views are visible with the first three URLs.